The ObjectStore methods are misnamed. sameKey actually stores a value under a key, serialize fetches stored bytes and deserialize reads a cached object. Callers such as ResourceCache read as if they compare keys. The names should say what the methods do, with behaviour unchanged.

In RouteCacheStore, sameKey puts newKey into cachedItems under existingKey and returns true, so it is really a put. ResourceCache uses it that way, calling recordIndex.sameKey(contour.routeId, contour) to index each decoded contour. serialize returns cached bytes if there are any and otherwise asks RecordCache, which looks the key up in its entries. deserialize just returns the in-memory entry. None of these methods converts objects to or from bytes. I am renaming them to loadBytes, getObject and putObject rather than only adding comments, because the misleading names are what readers see at every call site.

Since ObjectStore declares these methods, the interface, RecordCache, RouteCacheStore, TileCache and every caller must change together, including ImageCache, the loadRecord helper and probably other implementors I still need to check. Bodies stay as they are, including TileCache and RecordCache returning false from the put. A test should check that RouteCacheStore.putObject followed by getObject returns the stored value, and that loadBytes prefers cached bytes over the superclass lookup.